The data binding classes pass raw numeric resource ids, such as 2131099792, where they should name a resource. These magic numbers hide which color or layout is meant. They also break without warning when resource ids are renumbered. Each place should refer to its resource by name so the code is readable and survives changes to the resource table.

In GenreItemBinding5, the one-time setup runs under the 0x8L dirty flag. It sets the click listener, fetches a stroke color through ViewDataBinding.getColorFromResource using the literal 2131099792, and sets the stroke width to 1. Nothing ties that number to a named color, so a reader cannot tell that it means gray. If the generated R values shift, the lookup quietly picks up a different color or fails at runtime. I'll import jp.miratia.kinarinoapp.R and pass R.color.gray instead. The behaviour stays the same, and the compiler now checks the reference.

The same fix applies across the other bindings. Layout ids in bind and inflateInternal become named R.layout entries, and one color becomes R.color.gray_darkest. Some literals, like 2131099794 in the mileage binding, I'm leaving for now. A test should confirm that the circular view still gets the gray color and a stroke width of 1 on a full rebind. It should also confirm that the bind calls still return the expected binding types.